In the maintenance record screen, the parameter carrying the selected order's identifier is called "ordId". This abbreviation is easy to misread and does not match the ORDER_ID_TAG key it is stored under. The name should read as "order id" in full so the code is clearer to maintain, with no change in behaviour.

When a record is tapped, onLookClick receives the order identifier as ordId and starts MaintainRecordDetailsActivity with getBundle(ordId). getBundle then places that value into the bundle under ORDER_ID_TAG, and it also puts carNumberStr under "car.number.tag". The abbreviation "ordId" is the only part of this path that does not spell out "order". It is a readability issue, not a behavioural one. I want to rename the parameter to orderId in both onLookClick and getBundle, and in the call between them and the putString call. The bundle keys stay exactly as they are, so the details screen reads the same data.

Because only parameter names change, callers are not affected. One point still needs a look: onLookClick carries @Override, so the interface that declares it probably has its own parameter name. Renaming it there too would be optional for consistency, not needed to compile. No new test is needed. An existing check that the order id arrives under ORDER_ID_TAG should still pass.